Several comments in ConcurrentWalk misdescribe what the code does. The one before stopping the current animation claims it notifies the mesh. The finishUp comment suggests re-enabling follows a DISABLED-to-ENABLED change, when it depends on the entity's state before the walk. Both should say what the code actually does.

In ConcurrentWalk, the comment on model.getCurrentAnimation().stop() says we notify the mesh that we want to use an animation. The call only stops whatever animation is running, after saving it to backupAnim. The new animation is set and started in the steps that follow. In finishUp, the comment describes an explicitly DISABLED state being changed to ENABLED. The condition is only Boolean.TRUE.equals(wasEnabled): the entity is re-enabled only if it was enabled before the walk. When wasEnabled is null, meaning update never ran, nothing is re-enabled. I keep that null note because it is the edge case a reader would ask about.

This is a comment-only fix, so behaviour stays the same and there is nothing new to test. ConcurrentWalkLoop copies the same stop-animation block and finishUp, so its comments should get the same wording to keep the two classes consistent.